When the premium tab receives a new theme list, the background list on screen does not always match it. Rows can keep stale content after an update. Every update should leave the visible rows matching the new list exactly, even at the cost of item animations.

In ThemeListUpdater, when the tab fragment has a BackgroundAdapter, the code first computes a DiffUtil result from a GenericDiffCallback over the adapter's current backgrounds and the incoming list. It then clears backgrounds, adds the new list, and dispatches the diff to the adapter. The order was deliberate, so the diff is taken against the old contents. The weak point is the callback itself. If its identity or content checks call two entries equal when they differ, for example because items are changed in place, the adapter is told nothing changed and those rows are never rebound. The diff also runs on the calling thread for every update.

Rather than tune GenericDiffCallback, which other screens probably share and which still needs a look, I'm dropping the diff here. After replacing the contents I call notifyDataSetChanged, which rebinds every row. This loses the item animations, but the list is small and correctness matters more. With the diff gone, the DiffUtil and GenericDiffCallback imports are no longer needed. A test should check that after an update, adapter.backgrounds holds exactly the new list in order, and that the adapter reports a full data-set change. This should hold even when the old and new lists contain items the callback would consider the same.